The test for view pieces, and the handlers it exercises, reach into ViewPager2 and SwipeDismissBehavior through single-letter members (`d`, `r`, `v`) whose meaning is unclear. That makes the pager-scroll and swipe-dismiss tests hard to read and to trust. The members should carry descriptive names so the tests say plainly what they check.

Today the test calls `pager.d(2, false)` to set the starting page and flips `pager.r` to turn off user input. The swipe helper overrides `v(View)` to allow or refuse dismissal and writes the direction into `behavior.d`. The accessibility handlers use these same members. The backward action moves only when `r` is set, and the forward action in the other handler does the same. The swipe path checks `v` and reads `d`. I rename them to `setCurrentItemInternal`, `mUserInputEnabled`, `canSwipeDismissView` and `swipeDirection`. I keep the shape of each call and change only the names. The alternative is to leave the names and explain them in comments, which keeps the confusion in every caller, so I don't do that.

The rename has to land in the ViewPager2 and SwipeDismissBehavior classes and in both handlers together. The anonymous subclass in the test overrides `canSwipeDismissView`, and it must still match the method it overrides. Any other caller of the old names still needs a look. Behaviour stays the same. The test should still pin down four things. A backward action from page 2 lands on 1. A forward action lands back on 2. With input disabled, the forward action still returns true but leaves the page at 2. The swipe direction, combined with LTR or RTL, picks the offset sign.